Two local variables in the back-shop withdrawal screen have names that don't say what they hold, which makes the code harder to follow. The analytics attribute map is called `obj`. The six-digit payment password, built from the input boxes, is called `sex_et`, and that name has no clear meaning. Give both clearer names so readers can tell what each holds. The analytics events and the submit/unbind behaviour must stay exactly as they are.

Right now, when `Type` equals "1", the activity builds a map named `obj`. It puts `NumEt` under "num" and passes the map to `MobclickAgent.onEventValue` as "Seed_PayBack_pt" with 1200. Any other type does the same with "Seed_PayBack_jl" and 12000. In the password dialog, the text of `et1` through `et6` is joined into a string named `sex_et`. It then goes to `initBackShopApply` when `payPass` and `type` are both "1", or to `initYanZhen` when `payPass` is "1" and `type` is "2". The name `sex_et` is unclear and doesn't describe a six-digit payment password. `obj` also says nothing about its role as the event's attribute map.

I'll rename the map to `attributes` in both branches and the joined string to `password`. This is a local rename only. The event ids, values, map key, call targets and the non-short-circuit `&` conditions all stay as they are, so behaviour is unchanged. I'll leave the `&`, the duplicated map-building code and the field names like `NumEt` and `Type` alone, to keep this purely a naming cleanup. Each map is declared inside its own branch, so using the same name twice causes no clash. I still need to check that nothing else in the surrounding method already declares `password` or `attributes`, where a new name could shadow a field or clash with another local.

No test should need to change. A check could confirm that the same event id and value are still sent for each type. It could also confirm that entering "1" through "6" still passes "123456" to the right request method.